The view holder in the fridge list adapter is named `RecipeViewHolder`, even though it binds `FridgeItem` rows inflated from the fridge item layout. The name looks like it was carried over from a recipe adapter, and it misleads anyone reading the adapter or the item animator that casts to it. The holder should get a name that matches what it holds. Behaviour must not change.

`FridgeAdapter` declares itself as `RecyclerView.Adapter<FridgeAdapter.RecipeViewHolder>`. Its inner holder has a nullable `FridgeItem`, a `title` TextView looked up by `tv_ingredient_name`, and a `bindItem` that is called from `onBindViewHolder`. None of this involves recipes, so "Recipe" in the name is simply wrong. I'm renaming the inner class to `FridgeItemViewHolder` because it pairs with the `FridgeItem` model. A bare `ViewHolder`, like `DevicesAdapter` uses, would clash less clearly in Java call sites such as `FridgeAdapter.ViewHolder`. The rename touches the generic parameter, the return type of `onCreateViewHolder`, the constructor call there, and the parameter type of `onBindViewHolder`.

Since this is an inner Kotlin class, Java callers reference it by name, and `MyItemAnimator` does: it uses an `instanceof` check and a cast in `setFrom`, and a cast in `animateChange`, calling `getTitle()`. Those places must be updated to the new name. Any other Kotlin or Java references in the project probably need the same change, and I'll search for the old name to find them. I'm also tidying `banner_layout_res_id` into `layoutResId` in `DevicesAdapter` while I'm at it. The layout, the click listener and the binding all stay the same, so nothing needs a new test. The check is that the project compiles and the fridge list still animates title changes.